The order use cases, GetOrders among them, each convert the repository's result into Result2 before logging failures and returning. This conversion is repeated boilerplate. The repository should hand back Result2 directly, so use cases consume it as-is, with the same logging and the same returned values.

GetOrders returns an empty success when the session is not logged in. Otherwise it calls orderRepository.getOrders(page, pageSize, shouldClearOrders), converts the result with the toResult2 extension, and attaches a whenFailure block that logs the error with the ORDER_LIST scenario and the feature origin. The conversion exists only because the repository returns a different result type. Since OrderDefaultRepository's getOrders now declares Result2<List<OrderDetail>, OrderRepository.Error>, I can call whenFailure on the repository result directly and drop the toResult2 import. I'm not keeping the extension as a no-op because that would hide the type change. Moving the conversion into each data source instead would only shift the boilerplate.

The other use cases need the same edit. GetOrderContent also changes its failure check from Result.Failure to Result2.Failure. Whether anything else still uses toResult2 needs a look. A test should mock the repository to return a Result2 failure, then check that the error is logged with the ORDER_LIST scenario and that the same failure is returned. It should also check that a logged-out user gets an empty success without the repository being called.